The composable lambda wrappers, PlaylistLambda among them, declare their modifier fields, constructor parameters and composer casts with unclear short type names such as M0.r_2 and A0.s_2. A reader cannot tell that these are the Compose Modifier and Composer, and the names hide what callers must pass and what invoke receives. I want these wrappers to use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in the same way across all of them. The behaviour of the cards must not change. This makes the code readable and lets the compiler check it against the Compose API.

PlaylistLambda is a Function2 with two variants. Variant 0 keeps a CuratedPlaylist and calls PlayerScreens.PlaylistCard. Variant 1 keeps a Playlist and calls PlaylistQuickPlayCard, and its constructor takes secondaryAction before modifier. Both branches of invoke cast p0 to A0.s_2, get changedValue from A0.b_2.C(1), and pass the stored modifier typed as M0.r_2. In practice these are the Compose composer and modifier, but the names say nothing about that. Sibling wrappers such as MultiActionLambda, TrackItemLambda, TrackRowLambda, SliderContent and RenderSettingsAction have the same problem, so they should get the same treatment for consistency.

I will retype the modifier field, both constructor parameters and both composer locals to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written as fully qualified names. That keeps each reference unambiguous and leaves the import blocks of many files alone. I will not rename A0.b_2.C or the other short names around it. Their meaning is less clear, and guessing at them would risk changing behaviour, so that belongs in separate work. The parameter order of each constructor stays exactly as it is. In particular, variant 1 keeps secondaryAction before modifier, as its doc comment says, so the PlaylistQuickPlayCard call still lines up.

What else needs a look: the declared parameter types of PlaylistCard and PlaylistQuickPlayCard must accept Modifier and Composer, or the calls will not compile. Every place that builds a PlaylistLambda must pass something typed as Modifier. The casts elsewhere that still use M0.o_2 are out of scope here. A compile of the whole module is the main check. A test should also pin down that invoke on each variant forwards the same modifier instance, both flags and both actions in the right order, and still passes changedValue from A0.b_2.C(1).